When the logo cache fetches an image over plain http, it checks that the host name resolves only to public addresses, but the request then resolves the name again on its own when connecting. The address that was checked and the address actually contacted can therefore differ if the DNS answer changes in between. I want each plain-http hop, including redirect hops, to connect to exactly the address that passed the public-address check. https fetches and the per-hop redirect handling should behave as they do now.

Today the fetch loop in WebLogoCache validates each hop in order. It runs a syntax check first, then calls publicHost(uri.getHost()), which resolves every address with InetAddress.getAllByName. It returns false if any of them is loopback, link-local, site-local, multicast, any-local, in 0/8, CGNAT, 198.18/15, at or above 224, or IPv6 fc00::/7. If the host passes, the request goes through the shared HTTP client, which never follows redirects, so every 3xx comes back to the loop and the next hop is checked again. The check and the connection are separate, though. publicHost throws away the addresses it inspected, and HttpClient looks the name up again when it opens the socket. Nothing ties the two lookups together.

So publicHost has to give back an address, not a yes/no. I'll have it return the first resolved address when all of them pass, and null otherwise, with @Nullable on it. Every existing return false becomes return null and return true becomes return all[0]. getAllByName either returns at least one address or throws, and a throw already ends up in the catch as null. The caller becomes "if checked is null, return ERR_BLOCKED", so the blocked path keeps the same result.

The harder part is making java.net.http connect to a chosen address. The obvious idea is to rewrite the URI to the IP literal and set the Host header by hand. But HttpClient treats Host as a restricted header and won't let me set it, so the server would see the IP instead of the name. The client has no pluggable resolver either. What it does have is a proxy setting. If I give a per-hop client ProxySelector.of(new InetSocketAddress(checked, port)), a plain-http request gets sent in absolute form to that socket. The connection goes to the checked address, and the request line still carries the original name, so name-based hosting on the far side keeps working. For https a proxy would mean a CONNECT tunnel, which is not what I want. There the certificate check binds the connection to the name anyway, so https keeps using the shared HTTP client.

The per-hop client needs the same behaviour the loop depends on. followRedirects(NEVER) is essential, or the 3xx branch stops seeing hops and redirects would skip the check. I'll also set a 5 second connect timeout, which should probably match whatever HTTP uses; I still need to look at that. The port is uri.getPort(), or 80 when it is -1. The scheme test is equalsIgnoreCase("http"). I expect the earlier syntax check to have rejected URIs without a scheme already, and I should confirm that, because a null getScheme() would throw here. Building a client per plain-http hop costs something, but logo fetches are rare and short.

Edge cases. all[0] may be an IPv6 address, and InetSocketAddress handles that. When a name has several public addresses I only ever use the first, so there is no fallback if it doesn't respond. That trade-off seems acceptable here. I also need to check whether the per-hop client's connections and threads get released once the response stream is drained or the loop exits, and whether anything else in the class relied on publicHost returning a boolean.

Tests should pin down a few things. publicHost returns null for each refused range and for unresolvable names, and returns an address for a public one. A plain-http hop connects to the checked address even when a later lookup of the name would give a different answer. A missing port falls back to 80 and an explicit port is kept. https still goes through the shared client. Redirects are still not followed by the per-hop client, so each hop is checked again.